In the Dane form panel, the two labels for the EFRR (European Regional Development Fund) and State Budget co-financing amounts are named as if they showed percentages. Their displayed text says "Wartość dofinansowania…", meaning an amount, and they sit beside amount text fields named wartosc…TextField. The mismatch makes the label-to-field pairing in the two-panel layout easy to get wrong and confuses anyone maintaining the visibility toggling. The labels should be named to match what they show and the fields they describe. Nothing should change for users.

Right now the panel declares procentEFRRDofinansowaniaLabel and procentBPDofinansowaniaLabel. They are built in the initialization code with the texts "Wartość dofinansowania z Europejskiego Funduszu Rozwoju Regionalnego:" and "Wartość dofinansowania z Budżetu Państwa:". wartoscSetVisible toggles them together with wartoscEFRRDofinansowaniaTextField and wartoscBPDofinansowaniaTextField. They are placed in leftPanel with gridBagConstraints115 and gridBagConstraints125. So they are value labels wearing percentage names. The panel also has a procentDofinansowaniaLabel, which really is about a percentage, so the "procent" prefix on these two invites confusion.

This matters more than usual because of the comment in the left-panel builder. It says label rows 0 to 6 must match the field rows in getRightPanel, and nothing else lines a label up with its field. Apart from the names, only the matching row numbers tie a label to its field. If they are misleading, a later reordering could easily put a label next to the wrong field. Renaming to wartoscEFRRDofinansowaniaLabel and wartoscBPDofinansowaniaLabel makes each label read as the partner of its wartosc…TextField.

I could instead change the label text to talk about percentages, but the fields hold amounts and wartoscSetVisible groups them as value widgets, so the text is already right. The names are what is wrong. I could also restructure the layout so the label and field share one GridBagLayout and the alignment problem goes away. That is a larger change with visual risk, and the comment suggests the split is deliberate. A plain rename keeps behaviour identical.

The edits follow from the fields being private. I update the declarations, the construction and setText calls, the two setVisible calls in wartoscSetVisible, and the two leftPanel.add calls. The constraints objects stay as they are, so the row positions do not move. Because the fields are private, no other class can reference them. Still, I will search the project for the old names in case something reaches them by reflection or name strings. That is unlikely, but it needs a quick look. I also need to check that the new names do not collide with existing members; the text fields end in TextField, so they should not.

There is no behaviour to test beyond the build. A useful check would be that toggling wartoscSetVisible hides and shows both value labels alongside their fields. Another is that the labels in leftPanel still use the same constraints objects they used before the rename. The rest is verified by compiling.